Several Robolectric screen tests each keep their own private copy of the same recursive helper, which gathers the text of every visible TextView on a page into a '|'-separated string. At least the refund-detail and train grab-order tests repeat it word for word. The tests should share one helper, so a fix or change to how on-screen text is collected happens in one place.

Right now TripRefundDetailActivityTest and TrainGrabApplyOrderTest each define a private static texts(View, StringBuilder). It walks the view tree depth first. For every TextView whose isShown() is true, it appends the text and a '|'. The assertions then search for substrings such as "|订单号：R1|订单名:公园门票|￥50|成人票|", so they depend on this exact format: visible views only, layout order, a trailing '|' after each text. There is already a test-only helper class, CoachViews, that finds a shown view by its exact text. That makes it the natural home. Adding a new utility class beside it would only split the view-inspection helpers across two places.

I'll move the method into CoachViews as a public static texts with the same body, so the output stays character for character the same and the existing indexOf checks keep matching. I'll widen that class's doc comment, since it now does more than find one view. Each test then calls CoachViews.texts and drops its copy and the View, ViewGroup and TextView imports that only the copy used. Other tests probably carry the same copy and still need a look. No new test is needed. The existing assertions passing unchanged is the proof that the shared helper behaves the same.